Several methods in ReviewLocalDataSource store the scheduled Observable in a local variable and return it on the next line. That variable adds nothing and is flagged by static analysis as a redundant local. The goal is to return the expression directly, with no change in behaviour, so the warnings go away.

In ReviewLocalDataSource, two methods end the same way. One builds an Observable<Boolean> and the other an Observable<ArrayList<String>>. Each wraps a callable with Observable.defer, calls subscribeOn(Schedulers.io()), assigns the result to resultPublisher, and immediately returns it. The variable is read only once and carries no name that explains anything, which is the usual "local variable is redundant" inspection. The same pattern appears in RecentlyViewedRepository, in several Kotlin adapters and presenters, and in StaySearchResultAdapter, so I'm cleaning it up the same way across those files.

I'll return task.subscribeOn(...) directly. I'm keeping the task variable, because it holds the defer step, and collapsing that too would make the expression harder to read for no gain. Evaluation order and scheduler choice stay the same, and the laziness of defer is untouched, so callers get the same Observable. No new test is needed. Existing tests that subscribe and check the emitted value on the io scheduler should still pass unchanged.